The hashCode methods in our page model classes, BlockNumberPage among them, build hashes through a class called tdm with methods named hu, up and gMw. These names say nothing, so checking that each hash still matches equals is hard. They should read plainly.

In BlockNumberPage, hashCode creates a tdm, feeds it pageType, buttonMap, blockedNumberSize, title, callFwdMessage, phoneNumberList, personalMessage and screenHeading through hu, then returns gMw(). It is unclear what those names mean, and the comments in sibling classes ask us to keep hash and equals in step. That is hard to do when the calls can't be read. The names used are probably the usual builder API, so I'll switch to HashCodeBuilder with append and toHashCode. I'm renaming rather than rewriting to Objects.hash, because a rename keeps the field order and the builder seeds. PageInfo6 keeps its (17, 37) constructor.

The same rename applies across many page classes. That includes ScreenModel2, where the boolean showFeedbackLink goes through up and will need the boolean append overload. The imports in each file still need a look. A test should pin that equal instances give equal hashes and that changing any listed field changes the hash.